The ServiceLocator accessors are named after modules they don't return. getRfCardModule hands back the key service, getMagCardModule hands back the contactless card interface, getBarcodeModule and getLedModule both return LedManager, and so on. Anyone reading a call site gets the wrong idea of which service is in use. The accessors should be named after the types they return, and duplicate accessors should go.

Right now every ServiceLocator getter except getPrinterService carries a legacy module name with no link to what it returns. getRfCardModule returns a SecurityService backed by KmsService. getMagCardModule returns an RfCardInterface. getPinpadModule returns a DataTransmitter. getSystemModule and getKeyModule both return SystemManager, and getBarcodeModule and getLedModule both return LedManager. In this test, clearPinReadBack loads a TMK through getRfCardModule, which looks like a card call. The MIFARE sign-data check goes through getMagCardModule. Both are misleading. I'll rename each getter after its return type: getSecurityService, getRfCardInterface, getExchanger, getClockApi, getDataTransmitter, getDataProcessor, getPinService, getSecurityVerifier, getCertificateManager, getSystemManager. I'll drop the duplicates getSystemModule and getLedModule rather than keep aliases, since keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. Each new getter still returns the same singleton through getInstance(appContext, dalService). GediClient.initServices has to switch to the new names while keeping its call order, because sdkFactory.start() still runs after the first getter. DalServicesTest and this test file need their call sites updated. The existing assertions should pass unchanged: the TMK load still returns 0 and getM0SignData still reports ResultCode.Fail when the shell stops answering. Beyond that, the compile itself catches any caller I miss.